Tests that have to press the dispatch's accept button each rebuild the same lookup of that button on the intervention tab, once inside the acceptDispatch helper and again as a copy in the auth-screens test. The lookup should live in one place, so a change to how the button is found applies to every test that uses it.

Right now acceptDispatch in the TabletAppStartTest companion builds a local lambda. The lambda finds the shown InterventionFragment, then the acceptanceAccept view inside it, and does this fresh on every call because a module change early on can rebuild the screen. AuthScreensJobTest copies that lambda word for word. That copy is the only reason that file imports InterventionFragment and shownFragments. I will lift the lambda into a companion extension, MainActivity.acceptButton(), which returns View? and still does the lookup on every call. Then acceptDispatch uses it, keeping its three idleUntil attempts followed by the click.

The auth test cannot just call acceptDispatch. Its wait also ends if an activity start is pending, and it clicks only when the button is shown. So it has to share the button lookup and keep its own condition. Its imports then change: acceptButton comes in, InterventionFragment and shownFragments go out. No behaviour changes, so the existing tests passing unchanged is enough of a check.